On the voice commands settings screen, every command is listed twice after leaving for another screen and coming back. It should look the same as on first opening. Otherwise users see a cluttered, misleading list, and it grows each time they navigate back.

In VoiceCommandsFragment, listObjects is a field that is created once per fragment instance. It is filled by createVoiceCommandsList in onActivityCreated, and the field's own comment admits it is never cleared. When the user navigates to favourites and pops back, the fragment instance is probably kept while its view is rebuilt, so onActivityCreated runs again and appends a second copy of every entry. The adapter is then built on that same list instance. I'll clear listObjects just before createVoiceCommandsList and update the comment to match. Clearing still fits the rule that the list must be filled before the adapter is built.

For the test in SettingsTest, I'll open the voice commands screen and record the number of rows in voice_commands_list. Then I'll use the nav controller to navigate to favourites_dest, pop back, and assert that the row count is unchanged. After that, the existing toggle of showVoiceCommands should still work.